The home module's bottom-sheet content composable does not compile. Its imports point to packages that no longer hold the handler, model, advanced-settings and pinned-items types. It also uses an experimental Material3 API without opting in. Its analytics callback takes only a String, but the advanced-settings sheet sends nullable values of any type. The home screen needs to build again so the sheet can open.

Today ModalSheetContent takes its settings-change handler from handlers, its Model from models, and AdvancedSettings, Features and bottomSheetAdvanceSettings from settings and sheets. Those types now live in app.remix.ui, model, and app.presentation.advanced, under the names SettingsChangeHandler, PinnedItems and BottomSheetAdvanceSettings. I'd rather not rename every use in the body, so I import each with an alias that keeps the old local name: T2IFeatureClick, Features and bottomSheetAdvanceSettings. The file already imports SheetValue, and the Material3 sheet APIs it relies on are probably experimental, so I add @OptIn(ExperimentalMaterial3Api::class) on the function. I don't add a file-level opt-in, because the home screen content opts in per function and this keeps the two consistent.

The sendAnalyticsEvent parameter changes from (String) -> Unit to (Any?) -> Unit. HomeScreenContent now builds a dispatch lambda of that shape, which ignores null and forwards everything else to onEventTrigger. Every caller passing a String-only lambda must be updated. I still need to check that ModalSheetContent's body never relies on the argument being a String. A compile check is the main test here, plus a check that a null event from the sheet is dropped rather than crashing.